In the shopping-cart adapter, loop and local variables holding list elements are named `t`, which is the same letter as the class's generic type parameter `T`. Reading `T t = items.get(position)` or `for (T t : items)` is confusing, and it is easy to mistake the variable for the type. Please rename these locals to something readable, with no change in behaviour.

The adapter is generic over `T extends Bean`. In three places it names an element of `items` with the lowercase `t`: in `getViewType`, which checks for a `SkuBean` and returns a view type based on `isExpiredShop` or `isNotExpiredShop`; in `isFirstExpiredSku`, which returns whether the first expired `SkuBean` is the same object as the one passed in; and in the loop that builds the `SkuDto` list of store id and sku id pairs for expired skus. The code works. The trouble is that `t` and `T` differ only in case, so `(SkuBean) t` and `T t` read badly and invite mix-ups when someone edits the code.

I'm renaming each of these locals to `item`, which matches the `items` field it comes from. I'm not renaming the type parameter. That would touch the class signature and the `DiffItemCommonAdapter` supertype usage, and it could ripple out to callers, all for a purely cosmetic gain. The variables are scoped to their methods and loops, so the renames are local and stay inside this file. The reference-equality check `item == skuBean` keeps its meaning. No test needs to change. Existing behaviour, such as view type selection and the contents of the expired `SkuDto` list, should stay exactly the same, and a compile plus the current tests should confirm that.